In the firm-message admin list, tapping a row's delete or select button while that row is being removed or the list is reloading can crash the app or act on the wrong entry. Taps on a row that no longer has a position should simply do nothing.

Both click listeners in Adapter_FirmMessage read holder.getAdapterPosition() at click time. They use the result straight away. The delete handler calls firmMessages.get(position) to get the ID. The select handler stores the position in Selected, and the real work happens later in case 101. When the holder is detached, or a data-set change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so get(-1) throws. Storing -1 in Selected leaves a bad index for case 101 to use later.

The simplest fix is an early return when position equals NO_POSITION. I'm applying the same guard in the other review adapters. I'm not rebinding listeners per position, because reading the position at click time is still correct once the stale case is handled. A test should tap a row while a reload is pending and check that nothing is deleted or selected and nothing is thrown.